The AC-3 stream reader announces its track with a text-style format even though it carries audio, so anything downstream that branches on track type treats AC-3 as the wrong kind of stream. It also relies on its own one-off bit and byte reading helpers and an older track-id generator type, unlike the neighbouring AAC and MP3 readers. That makes it hard to drive from shared test streams. The reader should publish an audio format carrying channel count, sample rate and language, and accept the same buffer, bit reader and track-id generator types as the other stream readers.

Right now `Ac3Reader` collects 128 header bytes into `headerBuffer`, a `q6.ByteReader` wrapping the byte array of `headerBits`, a `d5.BitReader` built with an extra argument of 5 whose purpose is unclear. It then parses the sync frame bit by bit. When the channel count, sample rate or MIME type differ from the stored `format`, it builds a new one with `Format.createTextFormat` and passes it to `output.setFormat`. The arguments are audio fields, but the factory is the text one, which is probably why AC-3 tracks come out mislabelled. `onFrame` and `onEvent` also take the `q6` and `q1` types, so this reader does not fit the `StreamCallback` signatures that the AAC and MP3 readers now use.

I plan to switch the fields and signatures to `app.media.BitReader` and `app.media.ParsableByteArray`, drop the second constructor argument, and take `TsPayloadReader.TrackIdGenerator` in `onEvent`. The call order there stays the same: `generateNewId`, `getFormatId`, `getTrackId`. The header buffer still has to wrap `headerBits.data`, so the bytes copied in are the ones the bit reader parses. I could wrap the old helpers in adapters instead, but that keeps two parallel reader types alive for no gain, and the sibling readers have already moved over.

The byte-alignment step in the parse loop advances `byteOffset` when `bitOffset` is non-zero and then validates the offset. The shared `BitReader` names that check `checkOffset`, so the call is renamed to match. I still need to confirm it enforces the same bound as `assertValidOffset`. The format swap to `createAudioFormat` keeps the argument list unchanged, and `Mp3FrameReader` gets the same fix. I should also check whether any other reader still calls `createTextFormat` for audio.

A test should build a minimal AC-3 sync frame, deliver it in small chunks so the 128-byte accumulation crosses `onFrame` calls, and then check several things. The emitted format should be audio, with the expected channel count, sample rate and the language passed to the constructor. It should be set only once across two identical frames. The track id should be the one the generator hands out.